In the full-scorecard fragment, the batting and bowling list click handlers cast each item they pull from the adapter's data to its own row type. The adapters already return those types, so the casts do nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether the adapters might hold mixed types. The handlers should read the batsman or bowler straight from the adapter, with no cast. The mini-profile versus full-profile logic must behave exactly as it does now. This is a cleanup with no change in behaviour.

There are four click handlers in this fragment: onItemChildClick and onSimpleItemClick for the batting list, and the same pair for the bowling list. Each one reads the tapped row from battingAdapter.getData().get(position) or bowlingAdapter.getData().get(position). It then casts the result to InningBattingDetail or InningBowlingDetail before deciding whether to call Utils.openMiniProfile or take the fuller profile path. The value is already stored in a local variable of that same type.

The casts are redundant as long as the adapters are declared with their element type, so that getData() returns a typed list. That probably holds here, since the same pattern appears for both adapters. I still need to confirm the field declarations of battingAdapter and bowlingAdapter. If either one is a raw BaseQuickAdapter, dropping the cast would stop compiling instead of just quietly tidying up. The compiler will catch that, which is reassuring.

The adapter parameter passed into each callback is raw. I could have read the item through adapter.getData() instead, but that route genuinely needs a cast. It would keep a necessary cast in place rather than removing it. Going through the typed field keeps the code free of casts. I'm leaving the repeated ((ScoreBoardActivity) getActivity()).matchType casts in the conditions alone. They are a separate cleanup, and pulling them out touches logic I don't want to disturb here. None of the conditions change: the isTobeBat case, the superOverFlag with currentInning or inning above 2 case, and the 100-ball, pair and box cricket checks all stay as they are.

Removing a cast on an already-matching type can't change behaviour at runtime. A wrong element could only have shown up as a ClassCastException, and the typed list rules that out at compile time. Nothing else needs to change. A test for this is mostly about regression: tapping a name or a row in either list should still open the mini profile in the special match types and the normal profile otherwise. A successful build is the real check that the types line up.